The course selling page's pass metadata does not fit the passes it now shows. Validity is kept as text, not as a count of days or months, and the pass list holds a separate pass type. It should carry the same pass objects the rest of the pass flow uses, with a numeric validity, so the selling pages read pass data in one consistent way.

Right now ValneTroMetadata keeps validity as a nullable String and holds its passes as an ArrayList of ValneTro. TBPass already has validity as an Int, and it is gaining an expiry String. The new helper that builds a ValneTroOffersMetadata reads pass.offers straight from a TBPass. With a separate ValneTro list, every caller would have to map between two pass shapes and parse validity text. So I will type validity as Int defaulting to 0 and make valneTroList an ArrayList of TBPass. I will use the fully qualified name because this file probably has no import for TBPass. I leave expiry as a String, which matches the new TBPass field.

Moving validity from null to 0 changes what "no validity" looks like. Any code that checks for null or formats the string needs a look, and a check of the ValneTro class's other users is probably needed too. Other code that fills or reads valneTroList has to switch to TBPass. A test should pin down that a metadata built from TBPass entries keeps their validity as an Int, and that an unset validity reads as 0.